The ad-load callback implementations each use their own method names (reportRevenue, flush, getPriority, loadAd, getSourceId, and so on). They should all share one uniform set of method names. That way every implementation, RevenueTracker included, overrides the same AdLoadCallback contract and can be driven interchangeably.

Right now RevenueTracker marks reportRevenue(AdLoader, ResultCallback), flush(ResultCallback) and getPriority() with @Override. The other implementers use different names for the same three slots. AdLoadCounter has reportLoad, onLoadStart and getPriority. SixthAdSource has loadAd, nextId and getSourceId. AdPriceLoader has loadPrice, preload and getSourceType. No single interface signature can match all of them, so the interface is being settled on start(AdLoader, ResultCallback), start(ResultCallback) and getKey().

In RevenueTracker I only rename the three methods and keep their bodies as they are. The two start methods are overloads told apart by their parameter lists, so they don't clash. Everything else has to move with this. AdLoadCallback itself needs the new signatures, and all callers of the old names need updating; those probably sit in a dispatcher, which still needs a look. ResultCallback's success method also becomes onResult. A test should check that each implementer's getKey still returns the value it returned before, and that dispatch via start reaches the right object.